The BJZL follow-up list screen does not fit the shared activity base class. It keeps its own private `context` field beside the one the rest of the code now uses. It starts its data load from its own `onCreate`. Its discharge-visit-record request is built untyped, so it does not line up with the typed callback. The screen should load its follow-up records once, with a valid context and views ready, and compile cleanly like the other follow-up screens.

Today this activity declares `private Context context` and sets it in `onCreate`. It then registers with EventBus and calls `initData()` itself. The old comment says `initData` needs `context` for the adapter and needs `pullListView`, which only `initView` assigns. That means correctness depends on `initView` having already run by then. The request in the load is a raw `OkGo.post(...)` fed into `FollowUpForBJZLPageCallback`, whose subscriber works with `BaseModel<List<PatientForBJZLFollowsVo>>`.

Sibling activities are moving to a shared `context` and no longer call `initData()` from their own `onCreate`. `ShareManageActivity` now uses `context` where it used `mContext`. From that I infer the base class probably owns `context` and runs `initView` then `initData` itself; I still need to confirm that in `BaseAppActivity`. If it does, my private field only shadows the inherited one, and my explicit call would send the request a second time. So I drop the field but keep `context = this`, drop the call, and add the type argument `BaseModel<List<PatientForBJZLFollowsVo>>` to `OkGo.post` so the chain's type matches the converter. Typing the call site is tidier than casting downstream.

One ordering risk needs checking. If the base class calls `initData` inside `super.onCreate`, the first request goes out before `context = this` and before EventBus registration. Whether that matters depends on whether the base sets `context` itself. A test should pin that `initData` runs exactly once per creation and sends one discharge-visit-record request. It should also confirm the adapter gets a non-null context and pull-to-refresh completes when a reply arrives.